The file-table adapters in the data layer turn each Uri into a string through an oddly named class, j_2, from an internal package of the Play Core library. That class is not part of the app and its behaviour is unclear, so the database code is hard to read and depends on a library's internals. Uri columns should be written by the app's own conversion, keeping the behaviour people expect: a Uri is stored as its string form and a missing Uri is stored as NULL.

The delete-or-update adapter handles two statements in one class. For kind 0 it binds only the uri as parameter 1 for the WHERE clause. For any other kind it binds the full row: the uri, mimeType, childCount widened to Long at position 8, documentFileUri at 9, and the entity's uri again at 10 for the WHERE clause. Every Uri passes through j_2.h, and a null result leads to bindNull. The insert adapter, the DAO's converter fields (made as j_2(9) and j_2(8)), and the @TypeConverters list on AppDataBase all use the same class, so this has to be fixed in all of them together.

I will add UriConverter and FileTypeConverter to the project's database package. UriConverter gets a static uriToString, so the adapters can call it directly without holding an instance. Its instance @TypeConverter calls the same function, so Room's generated path and these hand-written adapters cannot store different strings. I could call the DAO's uriConverter field through the dao reference, but a static call is simpler and does not depend on field setup order. FileTypeConverter is imported here only to keep the imports the same as the insert adapter's; the adapters do not use it.

The null case matters most. uriToString must return null for a null Uri so that bindNull still runs for columns 1, 9 and 10. A test should insert and then update a FileEntity whose documentFileUri is null, check that the column is NULL, and check that an update or delete matched by uri reaches the correct row, meaning the stored string matches what the WHERE clause binds.